The insurance, auth and analytics classes check constructor arguments for null with a project-local helper, `app.kotlin.mapping.Checks.checkParameter`. Other Kotlin-interop code uses the standard Kotlin runtime check instead. These classes should use the standard check too, so that null handling and failure messages match across the code base and the local helper is no longer needed here.

Right now `NucParams` calls `Checks.checkParameter(nuc, "nuc")` before storing `nuc`. It leaves `params` unchecked and keeps the caller's `Hashtable` instance without copying it. The sibling classes follow the same pattern: `CoverageRequest`, `NucRequest`, `TypeRequest`, `IbanRequest`, `SimulationRequest`, `InsuranceStateRequest`, the auth use cases and `TokenUseCase.TokenParams`. I will switch every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. Each edit is then a change of import and call name, not a rewrite. Javadoc that names the old helper has to be updated too, so the comments stay accurate.

I keep the current set of checked arguments exactly as it is. `params` in `NucParams` and `CoverageRequest` and `extra` in `IbanRequest` stay unchecked, because changing which arguments are checked would change behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether anything else still imports `Checks` before removing it. A test should pin down that a null `nuc` throws with "nuc" in the message, a null `params` is accepted, and the same `Hashtable` instance is returned.